The audio player has several rough edges. The "audio listened" analytics event sends the playback position in milliseconds, but the value should be in seconds, so reported listening times are a thousand times too large. On devices without Google Play services, opening the audio player view fails during cast setup instead of just playing locally, as the video screen already does. The cast button should stay hidden there. The playback service also still logs through the old logging library and should use Timber like the rest of the code. Its private teardown method should have a name that says it tears down the player.

The playback service tears itself down from several places: the stop action, onTaskRemoved, onCompletion once currentPosition has reached duration, and a permanent AUDIOFOCUS_LOSS. All of these call a private method named destroy(). That method first calls sendAnalytics(audio), then posts a CompletionEvent on Rx2Bus and cancels notifications. sendAnalytics builds a DhAudioListenedAnalytic from the audio and mediaPlayer?.currentPosition ?: 0. MediaPlayer reports its position in milliseconds, so the event carries milliseconds. The listened time should be in seconds.

The fix is to divide the position by 1000 before it goes into the analytic. I use 1000L, so the value becomes a Long. I still need to check that DhAudioListenedAnalytic's constructor accepts a Long, and that nothing downstream multiplies by 1000 again. Dividing at the call site keeps the analytic class a plain carrier of seconds and leaves the service responsible for its own units. Integer division truncates, so under a second reports 0. That matches how a seconds field would normally be read. A null player still falls back to 0 before the division.

A bare destroy() in a Service sits right next to onDestroy and reads as if it were the lifecycle teardown. Renaming it to destroyPlayer() makes clear that it tears down the player. That matters because it also releases the Wi-Fi lock that onCreate acquires for the service's lifetime. The rename touches every caller: the stop action, onTaskRemoved, onCompletion and the audio focus handler. The KDoc and inline comments that mention destroy() also need updating, in onCreate, onStartCommand, the Wi-Fi lock note and the updateTimeTask comment. Nothing outside the class can call a private method, so the change stays local.

For logging, the service imports logging.core.Logger and calls Logger.error only in the catch around preparing the media source. It logs only for IllegalArgumentException, SecurityException, IllegalStateException and IOException. I switch that call to Timber.e with the same message and keep the type filter as it is. Any other exception is still swallowed without logging, which I am not changing here. Timber output depends on a tree being planted at app startup, which probably already happens since the player view uses Timber too.

In DhAudioPlayerView, CastContext.getSharedInstance throws when Google Play services is missing, and the constructor does not survive that. I wrap the cast button setup, the CastContext lookup and the session listener registration in a try/catch that logs through Timber. This mirrors what the comment says DhVideoActivity does. After a failure, sessionManager stays null. So setAudio must also require sessionManager != null before showing the route button. Otherwise a button backed by no cast session would appear. The other code paths in that view that use sessionManager or castContext still need a look for null handling.

Tests should check that sendAnalytics reports seconds: for example, a position of 90500 ms gives 90, and a null player gives 0. They should also check that every teardown path (stop, task removed, completion at end, focus loss) still sends analytics and posts the CompletionEvent. For the view, building it without a usable CastContext should not throw, and the route button should stay hidden even when casting is enabled for the item and globally.